The restrict-country and change-document-verification bottom sheets get their close handler through an outer UI state whose parameter is just called `onClick`, which hides that it dismisses the sheet. The handler's name should say it closes the sheet, and the navigation code must keep wiring `vm::closeBS` so both sheets still close.

Right now `NavigateComposeBottomSheet` builds `RestrictCountryBottomSheetOuterUiState` and `ChangeDocumentVerificationBottomSheetOuterUiState` with a named `onClick = vm::closeBS` argument. The comment there already notes that the close handler lives inside the outer UI state rather than being passed directly, so `onClick` undersells what the lambda does. The state classes probably now name this parameter after closing the sheet, which breaks these named-argument call sites. I'll keep named arguments rather than switching to positional ones, because the name is the point of this work.

The two classes don't use the same new name. The restrict-country state takes `onCloseBottomSheet` and the document-verification state takes `onCloseBottomSheetOuter`. I need to check each declaration and match it exactly, not assume they're uniform. Other places that build these states, such as previews or tests, probably need the same update. A test should confirm that triggering close on each sheet still calls `closeBS` and dismisses it.